In MainActivity, the local that holds the notification-permission dialog is named `notify`. That reads like a verb and clashes with Object.notify(), so the code is harder to follow. It should get a descriptive name, with no change in behaviour.

When PermissionHelper.hasNotifyPermission returns false, MainActivity builds a PermissionDialog with the notify icon, title and description strings and a ProgressCallback. It shows the dialog, logs EVENT_NOTIFY_DIALOG_SHOW and stores the dialog in notifyDialog so onResume can close it later. Otherwise it calls ServiceStarter.start. The logic is fine. The problem is the local `notify`: inside an Activity it looks like a call to Object.notify() and says nothing about what it holds. I'm renaming it to `permissionDialog`, which matches its type. I'm not reusing `notifyDialog`, because that would shadow the field the same block assigns. I could drop the local and assign the field directly, but keeping a named local makes the hand-off to the field easy to see.

This is a rename only. The constructor arguments, the order of show, logging and field assignment, and the else branch all stay as they are. It follows the same renaming pass in TitleBar, FireCloudMessageService, AApplication and MSplashActivity. No new test is needed. The build compiling and the dialog still appearing and closing on grant is enough.